AlbumStatistics no longer compiles. CompositeSubscriber and the app component now expose accessor functions rather than Kotlin properties. AlbumStatistics still overrides a compositeDisposable property and reads statisticsRepository as a property, so it must be adapted to the new contracts to build again.

AlbumStatistics holds a CompositeDisposable and overrides CompositeSubscriber's compositeDisposable as a property. sendBatch reaches the statistics repository through App.component().statisticsRepository. The interface now declares getCompositeDisposable() as a function, probably because it has moved to Java or been redeclared that way. The component likewise exposes getStatisticsRepository() and getUserRepository() as methods. A property override no longer matches anything, and property-style access to the repository fails.

I keep the disposable as a private val and add an override of getCompositeDisposable() that returns it. Creating a new instance inside the getter would look simpler, but that would hand subscribe a fresh container on every call, and disposal would not reach earlier subscriptions. The repository call switches to getStatisticsRepository(). Batching, silenced(), and clearing pendingIds on subscribe all stay as they are. The other CompositeSubscriber implementers already have the same edit. A test should check that repeated getCompositeDisposable() calls return the same instance.